When PribetraSwitchButton is created in code with only a Context, it comes out empty: no title and no switch appear, and the title and switch fields are never set. The control should look and behave the same however it is constructed.

Right now the single-argument PribetraSwitchButton constructor calls super, returns early in edit mode, and otherwise does nothing. Its own comment says that only the other constructors inflate the title and switch. So a button built programmatically has no children, and m_tvTitle and m_swbSwitchButton stay null. Any setter that uses them would probably throw, though I still need to check which methods touch those fields.

I'll have this constructor do the same inflation as the others: get a LayoutInflater, inflate R.layout.sunellswitchbuttonlayout, look up sunellswitchbutton_Title and sunellswitchbutton_SwitchButton, and add the inflated view. I'll keep the isInEditMode early return so the editor preview stays an empty layout, and I'll update the comment to say that. Moving the inflation into a shared helper would remove the duplication. The smaller change is to copy the pattern the other constructors probably use. A test should build the view with only a Context and check that both fields are non-null and that it has exactly one child.